The action bar's menu-button layout checks the platform version against a bare number 11. This makes the code harder to read and maintain. The version gating should be expressed using the platform's named version constant, so readers immediately see it refers to Honeycomb. Behavior on every API level must stay unchanged.

In SimpleActionbar, the code that lays out the option menu buttons branches on Build.VERSION.SDK_INT. Below 11, it inserts a spacer View xOffset wide into topRow to push the buttons right. At 11 and above, it calls menuBtn.setX(xOffset) on each inflated button. The comment already explains that View.setX needs API 11. The raw literal hides that 11 is Honeycomb and invites drift if someone edits one check and not the other. I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB, keeping the comparison operators as they are (strictly less than in one place, greater than or equal in the other). The two branches then stay complementary and every device takes exactly one path.

This is a readability change, in the same spirit as swapping the hand-built opaque white argb color in CustomPopupMenu for Color.WHITE. There is no behavioral difference to test beyond confirming the layout still renders the spacer on pre-Honeycomb devices and uses setX on later ones.